The in-call screen observer, like many other classes in the app, calls straight into Kotlin's internal intrinsics class for its null checks and for reporting lateinit properties that were never set. That class is internal to the Kotlin runtime and not meant to be called directly, so every call site depends on it. Routing these checks through a single project-owned runtime helper is wanted, so the project no longer depends on that internal API. The observer must behave exactly as it does now: the same views toggled, the same failures on nulls or unset views.

InCallScreenObserver is a single Function1 lambda whose behaviour is chosen by a caseIndex fixed at construction. Case 1 unboxes a Boolean hold state, pushes it to the screen and logs it. Case 2 swaps between the header and the DTMF menu and sets the keypad drawable. The default branch of that first switch swaps the speaker control for the bluetooth control. Another branch handles power-saver states, and a later switch's default case unboxes a Long for the signal indicator. Every one of these paths first asserts that the incoming value is non-null, and before touching a view field such as headerRL, dtmfMenu, keyPadImg, bluetoothRL or powerSaverHelper it checks for null and raises an uninitialized-property failure naming the field, followed by a throw null.

All of those assertions go through kotlin.jvm.internal.Intrinsics, using checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue for the getPackageName result. The class works, but it is an internal part of the Kotlin runtime, and scattering direct calls to it across the code ties the app to that internal API. The goal is to stop importing it here and instead depend on a project-owned helper in the runtime package, KotlinIntrinsics, which the other activities and the JS interface are being moved to at the same time.

I could wrap each call in a local private method inside the observer, but that would duplicate the same small set of checks in every class that needs them. A single shared helper keeps one place that decides how these failures look. The renamed entry points, throwUninitialized for the lateinit case and checkNotNullExpression for the expression check, read more plainly than the Kotlin names. checkNotNull keeps its name. The actual method names on KotlinIntrinsics still need a look: other call sites appear to spell the expression check differently, so I want to confirm what the helper really exposes and that each file uses a name that exists.

The control flow must not move. Each throwUninitialized call still sits inside the same null test and is still followed by throw null, so the compiler sees the branch as terminating even if the helper's return type does not tell it so. The unboxing via booleanValue and longValue still happens right after the null check. The power-saver branch still only tests powerSaverHelper for initialization and opens settings through PowerSaverIntents with the package name. The view visibility values, 8 and 0, and the drawables keypad_on and keypad_off stay as they are.

Beyond this file, the import has to be swapped everywhere Intrinsics is used. That includes OldWelcome, WebPageView and WebPageJsInterface, and probably more files. Once that is done, a search for kotlin.jvm.internal.Intrinsics should come up empty. The helper itself must provide every method these sites call, including checkNotNullParameter and areEqual used elsewhere, with semantics matching what they replace.

A test should pin that behaviour stays the same. Passing null to the Boolean cases and to the Long case must still fail. Invoking case 2 or the bluetooth branch with headerRL, dtmfMenu, keyPadImg or bluetoothRL unset must fail with a message naming that field. Valid inputs must still produce the same visibility changes and drawable. Ideally the exception types match what the old calls threw, so any code catching them keeps working.